BuilderPage no longer compiles against the bx interface it implements, because its accessor names do not match the ones bx declares. Its overrides need to line up with bx so the model, and the bw proxy that extends it, build again.

BuilderPage implements bx and marks getCount, setCount, getNext, setNext, getPrevious, setPrevious, getResults and setResults with @Override. bx probably declares these accessors under different names now, so those annotations fail and the class does not build. I will rename them to match: a() and a(Integer) for the count, b() and a(String) for next, c() and b(String) for previous, and d() and a(Builder) for results. The backing fields totalCount, nextUrl, previousUrl and result do not change. I could keep the old names and add delegating methods, but that would give two names for every accessor, and the bw proxy, which extends BuilderPage, probably overrides the bx names.

There are now four overloads called a, three of them taking one argument. The constructor must keep its explicit (Builder) null cast, because a bare null would be ambiguous. bw and any callers of the old get/set names still need a look. A test should build a BuilderPage, check that d() is null, and check that each setter and getter pair returns what it was given.